Several UI tests press key buttons such as the volunteer-choice commit button, dialog confirms, delete, play and next with a shortcut that does not behave like a finger press. They may pass even when a real touch would fail. These presses should go through a genuine touch gesture so the tests check what users actually do.

In this test, after the confirmation texts are checked, the commit button is pressed with AppHost.tap. The test then waits for "志愿提交成功" and reads the stored ExpressArea choice. My guess is that tap fires the click directly, skipping the touch event path. A button whose handling depends on touch events, or which guards against rapid or synthetic clicks, could then act differently from a real press. The same pattern shows up in other tests: dialog_confirm, buttonNext, bt_delete, bt_play, the download icons and a few more.

I add a separate AppHost.touch helper that sends a press the way a finger would. I leave tap as it is, because list rows and other controls that only need a click still work with it and should keep it. Here only the buttonCommit press switches to touch. The existing assertions then confirm that the real press still submits: the success text appears and the backend holds 武汉大学, 计算机科学与技术, 软件工程, "1" and 上海市.